String blank-checks in the app go through StringUtil today. We want them to go through the consolidated string-check helper class instead, so every caller uses one shared source for null/blank semantics. OpenAppActivity is one such caller. When it parses the url, appAgentId and groupId query parameters from the launch URI, it must accept or skip exactly the same values it does now.

OpenAppActivity reads the incoming URI and, only when a query parameter is non-blank, decodes url as UTF-8 and prefixes "http://" if it lacks an http, https or ftp scheme. It also parses appAgentId with Integer.parseInt and groupId with Long.parseLong. Each of these guards calls StringUtil.isNonBlankString. The migration across the codebase moves callers to StringCheckUtils, which probably offers the same isNonBlankString and isNotBlank entry points. Other call sites move over one for one. AddGroup is the exception: its isValid check becomes isNonBlankString, so that method may not exist on the new class.

Here I swap the import and the three guard calls. I am not restructuring the parsing. Blank or missing parameters must still be skipped. Non-numeric ids still throw from parseInt and parseLong, just as they do today. I still need to confirm that StringCheckUtils.isNonBlankString treats null and whitespace-only strings exactly as the old method did. A small test should pin that down with null, "", "  " and a real value. An activity-level test should check that a URI with a blank url leaves url untouched, and that a scheme-less url gains "http://".